When the home grid has already loaded its first page and a later response comes back with a non-success status and no videos, the grid loses an item: the fragment drops the last entry as if it were a load-more placeholder, even when no load-more is in progress. The adapter's insert notification is also deferred and names one position instead of the page that was actually appended. A failed first-page response should leave the existing videos untouched, and newly appended pages should be reported to the adapter accurately and right away.

Right now JennieFragment.showData has two paths. On a success status it may call setLoaded and clears isLoading. On any other status it assumes a load-more placeholder sits at the end of list_video, removes it, and calls notifyItemRemoved. Then, whatever the status, it appends model.video_Model and posts notifyItemInserted(list_video.size) through the handler. The placeholder assumption only holds when a further page was being fetched, which I take to be when pageToDownload is above zero. For a first-page response there is probably no placeholder, so a 404 with an empty list just removes a real video. The grid drops from 10 to 9 and nothing comes back.

I'll guard the removal with pageToDownload > 0 rather than checking the last element's type. It matches how load-more is tracked and keeps the change small. The posted single-item insert is also wrong. It fires after showData returns, so a layout pass can already see items the adapter was never told about. It also reports one insert at list_video.size, which is one past the last index, while a whole page was added. I'll notify a range starting at list_video.size minus the page size, for the page size, and do it synchronously. With an empty page that is a zero-count range, which should be harmless. The comment above the addAll still holds: video_Model must be non-null, so a null model still throws. I'm not changing that here.

The test should pin the edge case. After the grid refreshes to 10 items, get the fragment, call showData with StatusModel(404, listOf()), and assert the count is still 10. The presenter lookup can then reuse that same fragment reference instead of indexing supportFragmentManager.fragments again.

In the call-screen tests I'll take shadowOf(call.m) once, before the ring ends, and assert both states on that one shadow. This stops the END check from depending on what call.m refers to after the click or swipe. That activity may release or replace the player when the call finishes, which is worth a look.